In the user centre's coupon list, a full-reduction coupon whose discount field is empty shows the wrong validity dates: both start and end come out as if the timestamp were 0. Coupons whose amount is a whole number with no decimal point, such as "10", can break the row when the amount is styled. The full-reduction price is also styled using the wrong amount's length. Every coupon should show its real validity period and a correctly styled amount, whatever its discount or number format.

In the coupon adapter, a single try block parses `coupon.discount` first and then `activeTime` and `createTime`, each with "000" appended to turn seconds into milliseconds. A full-reduction coupon has no discount. When the field is empty, `Double.parseDouble` throws first, the catch swallows it, and both timestamps stay 0, so the validity text is formatted from 0. I will move the discount parse to the end of the block. That way a missing discount no longer blocks the dates. I could split the block into separate try blocks, but reordering is enough for this case. If a time parse fails, the discount won't be parsed either, which was not true before.

The size-40 span ends at `coupon.money.indexOf(".")`. For "10" that returns -1, which is a bad span end and probably makes `setSpan` throw. I will use `(money + ".").indexOf(".")` instead, so the end falls at the first dot, or at the end of the number (just before "元") when there is no dot. An empty amount gives an empty span, which is harmless. The full-reduction branch builds its string from `coupon.lessMoney` but measures the span on `coupon.money`, so the offsets can be wrong or out of range. That branch needs the same fix applied to `lessMoney`.

The test should add a full-reduction coupon with amount "10" and an empty discount. It should check that the list now has two rows, that the price text reads "10元\n满100立减", and that the validity text uses `ViewUtil.formatDate` on `createTime * 1000` and `activeTime * 1000`.